The video page is built from a type that describes a user profile (id, avatar, nickname, follow state), not a list of videos. It should page through the feed the tapped work came from, or otherwise the scene's square videos. That way swiping shows the expected works.

Right now VideoPageFragment takes a PaintListener as its data source. That type now holds the user shown on FollowFragment's page: userId, avatar, nickname and isFollow. It has nothing a video pager needs, so the fragment has no real list of works or current item to page through. I'm moving the fragment to VideoPageArgs. That class carries the tapped WorkItem and an items list. It reuses MediaConfig.feedDataSource when that source's media type is "video", and otherwise builds its own "video" FeedDataSource for the scene and user. Because of this, the pager and FeedPresenter probably keep the same page count.

The edge cases are a missing shared source and a shared source that isn't video. In both cases it should fall back to a fresh source. loadMore must advance the page only when the result is non-empty. Call sites that build the fragment still need a look so they pass the new args. A test should cover the shared-source choice and the page increment.